The order helpers read the logged-in user through the application's older user accessor. That accessor is being moved away from across the app. These helpers cover contacting the other party, the shipping-info web page, starting a refund, and the pay-password gate before confirming receipt. They should read the same current user as the rest of the order, refund and navigation code, so the seller/buyer checks, URLs and prompts all agree. This must happen without changing which branch any user ends up in.

Four places in OrderUtils call getUser() on BaseApplication today. The contact action compares order.getSeller_uid() with getUser().getId() to decide whether to open the buyer's or the seller's profile. The shipping page puts getUser().getId() into the query string. toAddRefund takes the uid from getUser().getId() to pick the matching refund. The confirm-receipt dialog checks getUser().getPay_pwd() > 0. The same pattern is being moved to getUser_2() in RefundUtils, OrderButtonBinder, RefundActions, CriticListFragment and Navigator. If OrderUtils is left alone, it would be the odd one out.

I'm switching each call to getUser_2() and leaving everything else as it is. The name getUser_2 is unclear, but it is the accessor the other callers now use. Adding a local helper here would only scatter the choice further. The existing comment warns that the ids are compared with ==, so getUser_2().getId() probably needs to return a primitive int, like the current getter. I still need to confirm that, because boxed values would make the seller check compare by identity. toAddRefund and the pay-password check dereference the user without an isLogin() guard, exactly as before, so a null user fails the same way it does now.

Other callers of getUser() elsewhere in the project still need a look. Tests should check these behaviours with the new accessor:
- a seller is routed to the buyer, and anyone else to the seller;
- the shipping URL carries the current user's id;
- toAddRefund still picks the last refund whose action uid matches;
- a pay_pwd of zero or less still leads to the set-password prompt.